In the repair device list, a row with a missing device name or an e_components value that is not valid array text stops binding partway. The fields after that point keep showing whatever device the recycled row showed before, so users see details from the wrong device. Rows without a photo have a similar problem: the previous row's picture stays in place and still opens its zoom view when tapped. Every row should show only its own data. A missing name should read like a missing seq does, bad components should leave that field blank, and photo slots with no photo should be empty and do nothing when tapped.

Right now onBindViewHolder wraps the whole bind in one try/catch that prints any exception. Its comment admits the cost: fields set before the throw show the new row, and every later field keeps what the recycled holder last showed. Two inputs throw there. The first is the name(seq) text, built with new StringBuilder(list.get(position).get("name")). That constructor throws when name is null, while a null seq passed to append just prints as null. The second is new JSONArray(...) on e_components, which throws when the text is not array text. Both sit early in the bind: spec and type come after the name but before e_components, and the photos and all the click listeners come after both. A single bad row can therefore leave a whole card showing another device's data.

For the name, I'll build with an empty StringBuilder and append the name, the same as the seq already is. That way a missing name reads as null, matching the existing seq behaviour, and nothing throws. The same expression feeds the device_name click listener further down, so I'll change it there as well. Otherwise the dialog path would still throw, and the listeners after it would still be skipped. I could substitute an empty string or a placeholder instead, but matching the way seq already behaves keeps the two halves consistent and keeps the existing comment truthful once it is reworded.

For e_components, I'll wrap only the JSONArray parse in its own try and fall back to an empty JSONArray. The loop then runs zero times and the field is left blank, which is what the comment already promises for an empty array. I'm not relying on the outer catch for this, because skipping the rest of the bind is exactly the bug. I'll keep the outer try/catch for anything else unexpected and reword its comment so it no longer names e_components as an example.

The photo slots each load through Picasso and set a tap-to-zoom listener only when their condition holds, and they have no else branch. A recycled holder therefore keeps the old bitmap and the old listener. For img1, img2 and img3 I'll add an else branch that cancels any pending Picasso request for that view, clears the drawable and removes the click listener. The cancel matters because a load started for the previous row could still finish after I clear the view and put the stale image back.

A test should bind a complete row into a holder and then rebind the same holder with a row that has a missing name, e_components that is not array text, and no photos. After the second bind, the name should read null followed by the seq in parentheses. The components field should be blank, and spec, type, system and the later fields should show the second row's values. All three image views should be empty with no click listener. A valid array such as ["A","B","C"] should still render as A 、 B 、 C.